Two connection-lifecycle problems need fixing. After the network disconnects, the username-and-password credentials on the authenticator should become editable again, and should stay read-only while connected. Also, once the station stops, the network must stop retrying its broker connection, even if a broker appears on the configured port later.

Today `enableAndDisableFields` applies the mask to the endpoint, clientId and cleanSession fields. It chooses the credential flags separately: it checks for `UserLoginOverSSL` and then asks `getNetwork().isClientConnectedToBroker()` at call time. That live query probably lags the transition the mask describes. A disconnect can run the method while the client still reports connected, so the credentials keep the wrong state. The query also depends on the parent being a `BSparkplugBNetwork`, since `getNetwork` casts it. I'll derive the credential state from `flagMask == 0` instead, so it follows the same signal as every other field and no longer needs the cast. The comment must change to match.

In the existing TLS 1.3 user-login test I'll check three things. `usernameAndPassword` is read-only after connecting. After `network.disconnect()` the client reports disconnected. The credentials are then editable.

I'll also add a test for the retry. It starts the station against a free port with nothing listening and waits for the status to go down. It then stops the station, brings a broker up on that port, waits, and asserts the network is not connected. The retry cancellation itself lives elsewhere and still needs a look.